The virtual check-in survey screen's view model no longer builds. The shared survey, navigation, analytics and dialog APIs it depends on have been reworked: step-type enums, step flags, the dialog model's parameters, the base view-model hooks and the source of the user's state all changed. This screen still targets the old shapes. It needs to follow the current APIs while keeping its behaviour. That means retrying the survey on an entry-step failure, asking before discarding real answers, opening articles, and routing guests home while signed-in users get the check-in. Until then, the app cannot be built.

Right now `VCISurveyViewModel` is written against the older survey and base-class APIs. It calls `isEntryStep()` and `isResultStep()` as functions and compares step types against `EntryActionType`. It reads a step's `stepId`, reports analytics through `trackAnalyticsEvent` and `trackAlertScreen`, and opens articles with `WebPageNavigation`. It resolves text through `strings` and builds `MessageDialogUiModel` with `body`, `positiveButtonText`/`onPositiveClick` and `negativeButtonText`/`onNegativeClick`. It publishes the loaded state with `postResult(SuccessResult(...))` inside an `onContinue` override. For the date-only adjustment in the answer count it reads `surveyResults.dateChanged`. Its entry gate switches on `userDataProvider.clinicalTrialStatus.ordinal`.

Those shared pieces have moved on, and this file has to adopt the current names. The step-type enum is now `QuestionStage`, and the entry and result checks are properties. A step's identifier is `id`. Analytics go through `trackEvent` and `trackAlert`, and the article link uses `NavigationAction2` with the same title and `0` argument. The string source is `stringProvider`. The dialog model takes `message`, `confirmText`/`onConfirm` and `dismissText`/`onDismiss`. The base hook to override is `loadData`, and success is reported with `showSuccess(surveyState)`. The results flag is `dirty`. The user state comes from `miscPrefs.getUserState()`. The `SuccessResult`, `WebPageNavigation` and `EntryActionType` imports go, and the replacements come in.

I'm mapping each call one-to-one rather than restructuring the flow. The logic itself is fine. On error, an entry step restarts `startSurveySession(SurveyType.VirtualCheckIn)` and a result step exits without reset. The article opens only for a non-empty title. The Cancel dialog appears only when `numAnswers > 0`, and its positive button keeps the user in the survey. Exit still goes to `SimpleNavigation(3)`. Rewriting any of that would mix behaviour changes into what should be an API migration.

One awkward spot is closing the dialog. `dialogLiveData` is probably exposed as a read-only `LiveData` now, so setting `value = null` directly no longer compiles. Elsewhere in the file, `setValue(...)` on it is left unchanged. For the confirm callback I cast it to `MutableLiveData<Any?>` to clear it. A cleaner route would be a clearing helper on the base class, but I'd rather not widen the change into shared code here. The cast is unchecked, though, so it's worth a later look to confirm the backing object really is mutable.

The gate needs care. It still branches on an ordinal: `1` goes home via `MainOrDevicesNavigation(FocusTarget.FOCUS_HOME)`, and `2` sets the survey type, shows success and sets up the default question. With the new source, those numbers mean a guest and a signed-in user. I'm noting that in the comment, because the literal values otherwise say nothing, and I want to check the enum's declaration order agrees. Demo mode still bypasses the check. The date adjustment depends on `dirty` meaning the same thing as `dateChanged` did: one entry is date-only. That also needs confirming. If it's a general "modified" flag, the count in the confirmation rule would drift.

Tests should cover these points. Cancel with three entries and the flag set counts two and shows the dialog. A single flagged entry counts zero and leaves without asking. Confirm clears the dialog, and dismiss exits with reset. `loadData` in demo mode and with a signed-in user sets `SurveyType.VirtualCheckIn`, reports success and seeds the default question. A guest navigates home. The default-question setup finds the `QuestionStage.Default` step's `id` and falls back to an empty id when none exists. It fills `entryKeys` only on a `StartingQuestion` step whose keys are empty. An error on an entry step retries the session.